Tapping a recording in the list crashes the app when its audio file has gone missing or cannot be read. Instead, the row should stay put and show a short "File Not Playable" message. Stopping a recording and then tapping another one should also work reliably. Deleting a recording from the list sometimes updates the wrong row, or animates one that was not removed. The list should always drop exactly the item the user deleted. All of this matters because the recordings list is where users spend most of their time.

In the adapter's play handling, both paths that start a new track call MediaPlayer.create with the row's audio path and then use the result right away. They call seekBar.setMax(mediaPlayer.getDuration()) and then start it. MediaPlayer.create returns null when the Uri cannot be opened, for example when the file was deleted outside the app or is corrupt, so these calls throw a NullPointerException. The stop branch calls stop() and release() and sets mediaPlayerRelease, but it leaves the released object in the mediaPlayer field. The later "mediaPlayer==null" branch is probably meant to detect that nothing is loaded, so keeping a dead reference risks calling methods on a released player.

I'll check for null right after each create. On failure I set mediaPlayerRelease to true so the rest of the adapter treats the player as gone, show a "File Not Playable" toast, and return before touching the seek bar or the play icon. I prefer this to checking whether the file exists beforehand, because create can also fail on files that exist but are unreadable. In the stop branch I'll null the field after release, so the null branch really means there is no live player. The recordings fragment has the same create calls in its play paths and needs the same guard; there it goes through its own cannotPlay helper.

The delete bug is simpler. The dialog callback passes which to notifyItemRemoved, and which is the index of the button in the dialog, not the list position. It should be position, matching mdata.remove(position).

Tests should tap a row whose file has been removed and check that there is no crash, that the toast appears, and that mediaPlayerRelease is true. They should also stop a track, then play another and play the same one again. Finally, they should delete a middle row and check that the correct row disappears.